The game-over check is hard to trust because the scoreboard names its run counters and "ahead" checks after the wrong side. Counters called "batters" actually hold runs, under the other team's name. The end-of-game rules should read plainly as "home is ahead" or "away is ahead", with no change to when a game ends.

Today `isGameOver` ends the game in three cases. The first is three outs in the top half with `inning > getInningLimit()-1` and `scoreboard.isAwayBattingAhead()`. The second is three outs in the bottom half past the limit with `isHomeBattingAhead()`. The third is the bottom half past the limit with `isAwayBattingAhead()`. Those names make no sense against the rules: the top of the final inning ends early only when the home team leads. The cause is in `ScoreboardModel`. When side 0 (away) scores, `recordOnBase` increments `homeBatters`, and that field is what row 0 (away) displays. So the counter names are swapped and describe batters rather than runs.

I am renaming the counters to `awayRuns`/`homeRuns` and `recordOnBase` to `recordRun`. I am also switching to team-relative predicates, so the ahead checks in `isGameOver` read as `isHomeAhead`, `isAwayAhead` and `isHomeAhead`. I am not flipping the conditions in place, because that would leave the confusing names for the next reader. The pitcher choice in `BaseballUtils` needs the same rename, and I still need to confirm the new predicates compare the right counters. Tests should pin that a home lead after the top of the final inning ends the game, that a home lead taken in the bottom ends it at once, that an away lead after three outs in the bottom ends it, and that a tie plays on.